Two problems on the dialer screen. First, redeeming a recharge coupon from the dialer reports success for any response the server returns, even when the server refuses the coupon. The user sees a success dialog and a balance refresh is triggered while nothing was credited. A refusal should appear as an error that shows the server's own message. The generic "Something went wrong" text should stay for when no response arrives at all. Second, every key press leaves a sound player allocated, so audio resources pile up while dialing. They should be freed.

Two things are wrong on the dialer. In the coupon-redemption callback, the dialog branches only on whether `response` is null. Any non-null response publishes `REFRESH_BAL` and shows a SUCCESS dialog, so a refused coupon looks like a success. The else branch is reached only for a null response, and it always uses the hardcoded "Something went wrong!" text. I want success to depend on `response.isSuccess()` as well as non-null. A refusal should fall into the ERROR branch and show `response.getMessage()`. Only a null response should keep the generic text. The coupon recharge fragment has the same null-only check, so I'm making the same condition and message change there, so both entry points report a refusal the same way.

The second problem is in `playTone()`. Every key press creates a local `SoundPool` with up to 4 streams on the music stream, loads the tone from a descriptor and plays it in the load-complete listener. None of these pools is ever released, so native audio resources build up as the user types. Reusing a single pool and loading the tone once would be tidier, but that reshapes the method. Instead I'm keeping a field for the pool. Each press releases the previous pool before building a new one, and `onDestroy` releases whatever is left before calling super. A side effect is that a new press can cut off the previous tone, which I think is fine for short key tones.

Once the pool is a mutable field, the listener can't safely refer to it anymore. A later press may already have replaced it by the time the load finishes. So the listener plays on the `pool` argument it is given, which is always the pool that finished loading. If that pool was released in the meantime, the listener probably won't fire, or the play call does nothing. I'll update the method's doc comment to say it releases the previous pool. The `descriptor` handling and the max-volume calculation stay as they are.

Tests should cover three cases on the coupon path: a successful response gives SUCCESS with a balance refresh, a refused response gives ERROR with the server message and no refresh, and a null response gives ERROR with the generic text. For the tone, rapid key presses should leave only one live pool, and destroying the fragment should release it.